The MVP base classes now live under the common base package, and the presenter hook has been renamed there. YouErVacateReplaceAct still imports the old base package and overrides the old createPresenter signature, so it no longer compiles against the relocated base. It needs updating to match the other activities.

The activity extends BaseAppMVPActivity and overrides createPresenter, returning BaseContract.Presenter from buildPresenter(). Both types are imported from com.elbevik.app.sst.base. The base activity has moved to com.elbevik.app.sst.common.base. The contract is now MvpContract, whose presenter type is PresenterLifecycle, and the hook is injectDependencies. The old override therefore points at types and a method that probably no longer exist. I'll make the mechanical fix used across the sibling activities: switch both imports and rename the override with its new return type. The body stays `return buildPresenter();` because buildPresenter's return type probably already fits the new interface, though that needs a check.

Some siblings also rename getLayoutId to getLayoutResId. This file may override that method outside the hunks I'm touching, and I need to check whether it does. The ordering matters too. The base should still call injectDependencies before initView, as the sibling comments say it must. A compile of the module is the main check. A quick launch test should confirm the presenter is non-null when the view initializes.